In the cloud playback screen, confirming the day-level dialog is meant to delete that day's cloud recordings. Today the confirm handler instead issues download requests (full or simple, depending on the cloud version) for the selected date. The user asks to delete but gets nothing deleted. The confirm action should delete the chosen day's cloud data. Which data it deletes depends on the cloud version.

In `onChoice` the handler returns early when `fragment.currentDate` is null, which leaves the dialog open. Otherwise it formats the date as yyyyMMdd and branches on `player.isCloudVersionValid`. The valid branch calls `downloadCloudFile` with a `DeleteResultCallback`. The other branch calls `downloadCloudFileSimple` with a `FragmentResultCallback`. The callbacks are named and wired as if a delete had happened, but the requests are downloads. That mismatch is the bug. The comments describe the downloads too, so they need rewording.

I'll keep the branching, the date format, the callbacks with their ids (1 and 3), and the dismissal. Only the `DeviceManager` calls change: `deleteEventsByDay` for the valid-version branch and `removeCloudVideoDay` for the other. The 20-minute-segment playback callback elsewhere moves to the same pair, so both delete paths share one API. I could have added a new delete method here, but the shared pair avoids diverging implementations. The null-date guard stays, so tapping with no date selected still does nothing.

`DeviceManager` needs a look to confirm both methods exist with these signatures. A test should check that confirming with a date issues the matching delete call for each version flag and dismisses the dialog. It should also check that a null date issues no request.